Event bus registration across the app goes through an opaque helper, zv0, with single-letter methods (f().v, f().A, f().q). Anyone reading PersonalInfoCollectActivity and the other screens cannot tell that these calls register, unregister and post events. They should call the standard greenrobot EventBus API directly, so the lifecycle pairing is clear and behavior stays the same.

In PersonalInfoCollectActivity, onCreate calls zv0.f().v(this) after setContentView, and onDestroy calls zv0.f().A(this) after super.onDestroy(). The comment already names these as a pair, but the names hide their meaning. The file imports ThreadMode from greenrobot, and in other files q is used with event objects where post would go. So I read v and A as register and unregister on the default bus, and f() as the default instance. The same swap is happening in SubwayHouseListActivity, IMConversationListFragment and HomeV2Fragment, so the whole codebase moves together.

I will use EventBus.getDefault().register(this) and unregister(this) directly rather than wrap them in a renamed helper. A new wrapper would just add another layer, and the greenrobot API is already a dependency. The calls keep their position in the lifecycle, and I update the comment to name the new pairing. I import EventBus and drop the zv0 import. I should still check that no remaining file uses zv0 before deleting it. A test should confirm the activity is registered after onCreate and is no longer registered after onDestroy, so subscriber methods still get their events.